The brute-phase attack of the Spirit of Humbledless picks a random value that sets both how long the strike line is and how wide each hit box is. That value is called `tmp`, which says nothing about its role. Anyone tuning the attack has to trace both uses to work out what it controls. I want it renamed to something that describes its purpose, with the nearby comment updated to match. The attack must behave exactly as it does now: same random range, same number of steps and same hit-box sizes.

In the "brute" case of the phase switch, the code starts `attackBruteAnimationState` and then draws `tmp` with `random.nextInt(1, 4)`, so it is 1, 2 or 3. That one value drives two things. The loop runs `12 + tmp * 3` times, which gives 15, 18 or 21 steps. Each step's entity search uses an AABB around `_center`, inflated by `(2 + tmp) / 2f`, which gives a half-size of 1.5 to 2.5 blocks. The comment above the draw already spells out these ranges, though it gives the step count as 15..24, and it has to say them in terms of `tmp`, so the name carries none of the meaning.

Nothing here is broken. The need is readability. A name like `tmp` suggests a throwaway intermediate, when this value is really the size or strength of the whole strike. Someone changing the attack could easily miss that raising it lengthens the line and also widens every hit box.

I'm giving it one descriptive name that covers both effects, something along the lines of strike size. The code suggests another option: split it into two derived locals, one for the step count and one for the half-size. That would make each expression clearer, but it adds structure, and it risks hiding the fact that both come from one draw. The coupling is deliberate, so a single well-named variable shows it best. Pulling the literals 12, 3 and 2 out into constants is also tempting, but it goes beyond the rename, so I'm leaving them alone.

The edge cases are about keeping behaviour exactly the same. The bounds of `nextInt(1, 4)` stay as they are. The loop condition stays a strict less-than. The inflate expression must keep its `2f` divisor so the half-size stays a float and doesn't round down to whole blocks. The variable is only referenced inside the lambda-free AABB expression and the loop header, so there is no effectively-final capture to worry about. Besides those two uses, the comment's wording has to change with it. I should also check whether other cases in the same switch declare their own `tmp`. Those would be separate locals, and leaving them keeps this change focused, though they probably deserve the same treatment later.

A test, if one is practical, should pin down that with a seeded random the brute attack still runs 15, 18 or 21 steps. It should also check that the search box half-size for draws of 1, 2 and 3 is 1.5, 2.0 and 2.5. That confirms the rename changed no arithmetic.